AppSession no longer fits the screens being built on it. The NetBank home fragment, the top-up reference flow and the PIN login need the session to answer more questions. Which account icon goes with the current home (welfare, tourism wallet or bank)? Is a timed screen in front? Is the flash on? Should amounts be hidden? Which id goes to analytics, and which QR image is cached? Today none of this is stored. The user-id and clear-all paths also call storage methods that no other accessor here uses, and the session object's type needs to match the current shared-preferences type. All of this should work through AppSession as it does for the existing settings.

AppSession is a companion-object facade over SecureConfig. Almost every accessor is a one-liner that reads with getString or getBoolean and writes with putString or putBoolean under a key constant in the com.valdenia.customer.qr namespace. Three members break that pattern. getStoredUserId reads with loadString, setCachedUserId writes with storeString, and clearAll calls clear2. Meanwhile getCachedUserId reads the same KEY_USER_ID with getString. So the user id is written one way and read back two ways. I will move all three to the getString, putString and clear calls that everything else uses. I still need to check in SecureConfig that getString sees what putString wrote and that clear() wipes the same store. After this change the doc comment on setCachedUserId, which says it writes with storeString, becomes stale and needs a look.

The session holder is typed as Session in getSessionOrCreate, createSession and the private session field. I will retype all three to SharedPrefsCustomerPrefs so the object handed out matches the preferences type the rest of the code probably expects. The snapshot-through-let logic stays the same. Every caller of getSessionOrCreate then gets the new type, so anything that relied on Session-specific members probably needs a look.

The new state follows the existing pattern rather than a separate store. I will add five keys: session active, flash enabled, cached QR image, analytics user id and hide amount. setSessionActive and setFlashEnabled are plain Boolean setters like setTutorialWelfareHome. isHideAmountEnabled, userId and cachedQrImage become Kotlin properties with a getter and setter over SecureConfig, so Kotlin callers can assign them directly. I will also add getUserIdEnhance and setUserIdEnhance, which just delegate to userId, and an instance property that returns the companion itself. That gives callers written against an instance-style API something to hold on to. The analytics id gets its own key instead of reusing KEY_USER_ID, because it has a different lifecycle. Callers keep the first value stored, and clearing the login user id should not silently change the analytics identity.

getAccountIcon maps getCurrentHome() to a drawable. "WF" gives ic_menu_welfare, "TC" gives ic_menu_g_wallet, and anything else falls back to ic_bank_ktb. This matches the AC, WF and TC homes the NetBank fragment describes. It means AppSession now imports the app's R class. Putting this mapping here means a single `when` expression holds it instead of one per screen. The else branch handles an empty or unknown home, which is also what a fresh install returns before any home is chosen.

There are a few edge cases. The Boolean getters return whatever SecureConfig yields for a missing key, probably false. So hide-amount starts off, which is the safer default. The String getters likewise return SecureConfig's empty default. Any caller that wants to store the analytics id only once must compare against that empty value. Also, clearAll now goes through clear(), so it wipes the new keys too, including the analytics id. I should confirm that this is acceptable on logout and reset.

A test should pin down a few things. After setCachedUserId, both getCachedUserId and getStoredUserId return the value, and clearAll empties it. Each new property round-trips through SecureConfig. getAccountIcon returns the three drawables for "WF", "TC" and some other home. getSessionOrCreate returns the same SharedPrefsCustomerPrefs instance on repeat calls.